AllCaseFragment no longer builds against the project's current refresh and toast utilities. Its pull-to-refresh setup still calls single-letter methods on the header and refresh layout (`b`, `a`, `d`) and implements a handler type named `c`. It also imports ToastUtil from a package where it no longer lives and calls a `show` method that does not exist. The fragment needs to compile again and behave exactly as before. Pull-down reloads the list, pull-up loads the next page, the refresh indicator finishes after each request, and "已全部加载!" appears when a page comes back empty.

Today the fragment imports `in.srain.cube.views.ptr.c` and passes an anonymous instance of it to `setPtrHandler`. It styles the StoreHouseHeader with `header.b(R.color.main_blue)` and attaches it with `refreshLayout.a(header)`. In both `onPostExecute` callbacks it ends the refresh with `refreshLayout.d()`. The names are unclear and no longer match what the rest of the project uses. ToastUtil comes from `com.yifang.util` and is called as `ToastUtil.show(...)`. The other fragments that follow this pattern, such as SearchQuestionResultFragment, MyCollectionMessageFragment and SearchArticleResultFragment, are moving to the same descriptive API, so this file has to match them.

The work is mostly a one-for-one mapping, and the mapping of the two callbacks is the part I have to get right. The current `a` callback is the one marked 加载更多, so it becomes `onLoadMoreBegin`. `b` reloads, so it becomes `onRefreshBegin`. `d` becomes `refreshComplete`, `a(header)` becomes `setHeaderView`, and `b(color)` becomes `setTextColor`. This fragment already calls `initWithString("Loading")`, so that line stays as it is. The handler becomes `RefreshLayout.RefreshHandler`, as the sibling fragments use, and the unused `c` import goes away. I still need to confirm that `RefreshLayout` resolves here, either through the field's type or an import. ToastUtil's import moves to `com.yifang.dialog`, and `show` becomes `showToast`. `dismissLoading` keeps its name. I am keeping the change to renames instead of restructuring the refresh wiring. That keeps behaviour identical and matches the other fragments.

Some details stay as they are. `setFooterView(header)` and the `postDelayed` scheduling inside both callbacks are untouched. Both `onPostExecute` bodies still call the completion method before checking `result.validate()`, so the indicator stops even when a request fails. `setTextColor` still receives `R.color.main_blue`, which is a resource id and not a resolved colour value. That is worth a look separately, but it is outside this rename. Any other callers of `ToastUtil.show` or the old package elsewhere in the project will need the same update.

Tests should cover both gestures. A pull-down should reach the reload path and a pull-up the next-page path, and neither should be swapped. `refreshComplete` should run after both successful and failed responses. An empty page in either the case tab or the company tab should show "已全部加载!" and leave the existing list unchanged.